EpgViewModel, like several sibling view models, relies on opaque helper names (m0_2, ve.c_2.h, xk.a_2.y, w8.a_2.g) for its live data, null checks and coroutine launch. That makes the class hard to read and maintain. It should refer to the standard lifecycle, Kotlin intrinsics and coroutine APIs by their real names, with no change in behaviour.

Today the constructor checks both use cases for null through ve.c_2.h. It creates epgLiveData as an m0_2, builds a second m0_2 that is thrown away, and launches EpgHrefCoroutine through xk.a_2.y on the scope returned by w8.a_2.g(this). It passes null, 0, the coroutine, the mask 3 and null. From the usage, m0_2 is probably MutableLiveData, ve.c_2.h is probably Intrinsics.checkNotNullParameter, w8.a_2.g is probably ViewModelKt.getViewModelScope, and xk.a_2.y is probably a launch$default helper. The other view models are being moved to the same real names, so EpgViewModel should match them.

The aim is readability only, so I keep every argument the same. That includes the unused second MutableLiveData, the null context, the 0 start value and the default mask 3. Tidying any of these would risk changing behaviour. I swap the import, the field type and each call site for its named counterpart. The public field type of epgLiveData changes, so any callers that still refer to m0_2 need a look and probably an update. A test should check three things: constructing the view model with null use cases throws and names the parameter, epgLiveData starts empty, and the href coroutine is launched on the view model scope right away.